The view lookups in the image-save list adapter still cast the result of findViewById to TextView and ImageView. Newer Android SDKs make these casts redundant, so they add lint warnings and noise. The lookups should read cleanly without casts, and the list rows should look and behave exactly as they do now.

In getView, ImageSaveAdapter inflates image_saved_list_item and then fetches the name TextView and the icon ImageView with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I can drop them on both lookups. The inferred type resolves the same way the cast did, so a wrong view type would still fail at runtime as before. The cast on textView.getLayoutParams() to LinearLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast has to stay.

This probably depends on the project compiling against an SDK with the generic findViewById. The native-ad helper gets the same cleanup in the same pass, so the build settings likely already support it. The header check on TITLE_1 and TITLE_2 and the setText call stay as they are. Nothing changes at runtime, so a build with no new warnings and the list rendering as before is enough to confirm it.